Two small cleanups are wanted in NoteDeviceInfo. The default densityDpi is a bare 160 that readers have to recognise as Android's baseline density. getDisplayMetrics also allocates a DisplayMetrics object that is thrown away at once. The wanted result has the same behaviour and is easier to read.

Today densityDpi is initialised to the literal 160. The doc comment above it explains the default scale as 325/160, so the 160 plainly means the platform baseline density. DisplayMetrics.DENSITY_DEFAULT names exactly that value. Using it makes the intent obvious and changes nothing at runtime. The class already uses DisplayMetrics, so the import should already be there, though that is worth a quick check. I keep the field as a float, so the int constant is widened as before.

In getDisplayMetrics, the code creates a new DisplayMetrics and then overwrites the reference with the one from the application resources. The first allocation is dead. I fold it into a single declaration that takes the resources' metrics directly. Width, height and the other fields that follow are read from the same object as before, so behaviour is unchanged. No test needs to change. At most, a check that the default scale still computes from 160 would cover the constant swap.